Starting this plugin's bundle can make SWT create the default display on whatever thread starts it, which may not be the UI thread. That happens before the workbench has made its own display. Image lookups should still work, and they must not tie the plugin to a display created on the wrong thread.

Right now the Activator holds a static ImageRegistry that is built in the field initializer with Display.getDefault(). Display.getDefault() creates a display on the calling thread when none exists yet. The bundle may be started, and the class loaded, on a framework thread before the workbench has set up its display. In that case the registry ends up bound to a display created on the wrong thread. The old comment even warns that the class has to be loaded on the UI thread, and nothing enforces that. The same pattern appears in several other Activators, and they all need the same fix.

I'll make the field start out null and build the registry inside getImage on first call, using Display.getDefault(). Callers of getImage are probably on the UI thread, so this should pick up the workbench display. The null check has no synchronization, but that should be fine because UI-thread callers are serialized. Another option is to use the plugin's own getImageRegistry(). I'm keeping the static registry instead so the images behave as before, independent of start and stop. A test should check that loading Activator creates no display, and that the first getImage call returns a cached image, the same one returned on later calls.